The logout dialog's cancel button is built from a lambda whose constructor accepts and casts its click callback as ActionCallback. The text button and the callers that build this lambda probably expect the A8.a_2 callback type, so the two do not line up. The dialog should use the same callback type end to end, so it builds cleanly and the cancel click is delivered without a cast mismatch.

Today DialogLambda's color, onClick and enabled constructor stores onClick in target as an ActionCallback. In kind 0 it casts target back to ActionCallback and passes it to ResultContractParser.TextButton, along with the full-width, 48-high modifier, the inverted enabled flag and the 14/20 text style. The trouble is the callback type. TextButton's click parameter and whatever creates this lambda most likely use A8.a_2, whose name is unclear to me. Keeping ActionCallback here probably forces a failing cast or a mismatch at the call site. The neighbouring LogoutSheetContent is being moved onto the same unclear types, E.d_2 for the card shape and B8.l_2.a for the equality check.

My fix is to change both the constructor parameter and the cast to A8.a_2. I prefer that to wrapping the callback in an adapter, because an adapter adds an object per recomposition and hides the mismatch instead of removing it. The stored field's declared type may need a look, and callers must now pass A8.a_2. A test should confirm that tapping cancel invokes the supplied callback and that the button's enabled state is the inverse of enabled.